The font picker sheet does not line up with the shared item-list sheet it is built on. It is constructed with a string resource and the app component where a layout and a recycler view id belong. Its option and close callbacks only refresh instead of closing the sheet, and it reports the choice through a launcher hook. The font picker should behave like the other item sheets: close when a selection is made (if the sheet is set up that way), close from its button, and deliver the chosen fonts on cancel.

Today FontPickerDialog passes R.string.pref_font and ui.component to RecyclerDialogBase as the layout and recycler arguments. That cannot inflate the right view. The rest of the class reads names that do not match the sheet model: ui.isSelectionPending(), ui.entries, ui.scope (used as a boolean to decide whether to refresh), adapterParams, and dialog.launcher. The cause is probably that the item sheet model was rebuilt around getLayoutResId(), getRecyclerId(), getItems(), awaitingResult, isDismissOnSelect and selectionCallback, and ItemListDialog already uses those with dismiss() in its callbacks and scope for the adapter. I follow that sibling rather than keeping refreshSelection(). The doc comment should also name selectionCallback.

The pending-state logic stays as it is. selectionPending starts from awaitingResult, which the model fixes at true. The first option callback clears it. cancel() invokes selectionCallback with adapter.selectedIds only when it is false, after the base cancel steps. The edge cases are a cancel before any choice, which must report nothing, and the case where isDismissOnSelect is false, where the sheet must stay open after a pick. The button callback always dismisses. Tests should check three things. Cancelling without a selection never calls selectionCallback. Selecting and then cancelling delivers selectedIds exactly once. The sheet closes on a pick only when isDismissOnSelect is set. FontSheet still needs a look to confirm it exposes these members.